The shared preferences utility is imported as `SPUtils` but renamed to `SpUtils` through an import alias in many files, including the guide bubble helpers, the privacy screens, the login and password screens, and the device binding code. Code should use the class under its real name everywhere, so that searching for it finds every use and readers are not confused by the two spellings.

Right now each of these files imports `com.dalsatec.module_common.utils.SPUtils` with the alias `SpUtils` and then calls `SpUtils.get` or `SpUtils.put`. Examples are the seen flag in `GuideBubbleHelper.showBubble`, `set_secret` in the privacy activities, and `device_noticetip` in the bind callbacks. The alias does nothing except hide the real class name. A search for `SPUtils` usages therefore misses these call sites, and the code mixes two spellings of one utility. My fix is to drop the alias in each import and call `SPUtils` directly at every site. I am not renaming the class in the common module, because that would touch code outside this cleanup.

Behaviour should not change, since this is purely a name change. The same keys, default values and `as Boolean` / `as Int` / `as String` casts stay as they are. The main risk is missing a call site. If any file keeps an `SpUtils.` reference after its alias is gone, compilation fails, so a full build is the check that matters. I also need to grep the rest of the project for any remaining `as SpUtils` aliases. No new test is needed beyond the existing ones passing.